Several classes report a missing late-initialised field or compare values through an opaque helper, id2, whose method names (s0, N) say nothing about what they do. Readers cannot tell what happens when coroutineScope or connectionManager is unset. These call sites should use standard, recognisable Kotlin runtime calls so intent is obvious.

In ContinuationTask's close path, a null coroutineScope or connectionManager leads to id2.s0 with the field name, followed by throw null. The comment there says the throw only runs if s0 returns. The same pattern appears in ScaffoldTransitionController, and id2.N serves as a null-tolerant equals in many equals methods and filters. I will use Intrinsics.throwUninitializedPropertyAccessException, which is the Kotlin runtime call for an uninitialised lateinit access. I keep throw null after it so the compiler still sees the branch end. I am assuming id2.s0 and id2.N behave the same as the Intrinsics calls. That needs a quick check before I swap them everywhere.

I am not deleting id2. Other call sites probably still use it, including the id2.N(null, null) in ComposeStackTraceFrame, and those need a separate look. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Comments that mention id2 need updating too, as in ScaffoldTransitionController and ChooseFolders. A test should check that closing with coroutineScope unset throws UninitializedPropertyAccessException with the field name. It should also check that manager.g_2 is not closed in that case.